The TSLModal module gets confused when it is used more than once. If a second action sheet opens while one is still showing, or a sheet opens while an alert is up, the cancel or item buttons of the first sheet close the wrong one, and the overlays tangle. Alerts also carry over the data and page scope of the previous alert when a call leaves those options out, and alerts loaded from an http source never receive their data. Each alert and sheet should behave on its own, using only the options of its own call.

Today the sheet path stores its inflated view in the sheetView field. It builds decorView and rootView only when decorView is still null, and the existing comment says it reuses them because dismissSheetView never clears them. The cancel and item listeners call dismissSheetView with no argument. When the out animation ends, that method posts a runnable on decorView that removes whatever sheetView currently points to from rootView, and then removes rootView from decorView. All sheet state therefore lives in single shared fields.

That causes the trouble. When a second sheet opens before the first has closed, the field now holds the second sheet's view, so the first sheet's cancel button removes the second sheet and leaves its own panel on screen. The reused rootView is worse still. An alert or an earlier sheet may still be showing in it, so attaching it again for a new sheet either collides with the view that is still attached or takes the alert down with the sheet. I probably also need to check whether the alert path writes to the same rootView field. Either way, the sheet should not depend on it.

My fix is to make everything local to one showing. The sheet view becomes a final local that the listeners capture, and each call inflates its own layout_basepickerview root under the content view. dismissSheetView then takes the view it should close. In the removal runnable I find that view's parent, which is its own root, remove the sheet from it, and then detach the root from whatever parent it has. Without using the decorView field, I post on sheetView itself. I could keep the fields and add a guard such as "if a sheet is showing, refuse or replace it", but that would stop a page from stacking a sheet over an alert, which is exactly what callers do. Keeping nothing shared is simpler than tracking which sheet is current.

The alert option parsing has a similar problem. alertData and isglobal are set only when their keys are present, so an alert that leaves them out inherits the values from the previous alert. I reset both before reading the options, so a missing value means no data and the hosting page. Separately, the http branch calls AlertRenderByUrl with only the url and drops alertData. I pass it through the three-argument form, with null in the middle. I still need to confirm that this overload renders the data the same way the bundle paths do.

The same pattern shows up in the sibling modules, and they change at the same time. TSLModalUIModule's dialog resets width, height and data, and destroys the nested instance before creating another. TSLPopModal does the same, and it also gives http sources their alertdata. The calendar module resets its response map on each show. The index-page reload behaviour is covered separately.

The test should open an alert, note the content view's child count, and open two sheets. The count should rise by exactly two. It then clicks cancel on the first sheet's view, not the newest one, and idles past the animation. At that point the first callback should report selectedIndex "0", only one extra child should remain, and the second sheet's callback should not have fired. That proves each sheet closes itself and leaves the alert and the other sheet in place.